The favourite test in ShowResumeActivityTest, which saves a résumé and then reopens it, is unreliable. When the résumé reopens, the save icon may have no image yet, and the wait fails instead of waiting for the yellow icon. The test should wait calmly and then check that the saved state shows.

After the second open("1001"), the wait predicate looks up edit_info and passes its getDrawable() straight to shadowOf. It then reads getCreatedFromResId and compares it with R.drawable.sc_yellow. Until the screen has loaded the favourite state, the ImageView can hold no drawable. shadowOf on null probably throws, so the wait errors out instead of polling again. I will look up the ImageView once and keep it as saveIcon. The predicate first checks that the drawable is non-null and only then asks for its resource id. The assertion afterwards reuses the same view. I prefer this to giving the layout a default image, because the test should follow whatever the screen does and not force a placeholder into it.

A related cause is leftover state between tests. LocalBroadcastManager is a process-wide singleton, so it probably still holds receivers registered by the previous test's activities, and a stale screen could react to this test's broadcasts. BackendRule already resets the request-queue singleton through reflection. I will clear LocalBroadcastManager's mInstance field in the same way. The test should pin down that, after a successful save toast, a fresh open shows sc_yellow and Recruit.favourites(2) holds exactly one entry, 王强.